The check that warns users when they activate the Critter engine compares the Android version against the bare number 21. Readers have to know that 21 means Lollipop. The check should state its meaning by name, as other listeners in the app are also doing, while behaving exactly as it does now.

In EngineItemClickListener the click handler flips engineInfo.isActive between 0 and 1 and keeps the old value in isActive. If the device is at SDK level 21 or above, the engine file name contains "critter", and the engine was inactive before the click, it shows a long Toast with StringResources.critter_lollipop_error. The condition works, but the literal 21 hides why it is there. Only the warning string's name hints at Lollipop. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the >= comparison and the activation check keep their meaning.

The same cleanup is going through other files, where magic numbers become MotionEvent.ACTION_UP, BottomSheetBehavior.STATE_EXPANDED and a named request code. That keeps the style consistent. Nothing else here has to change. A test only needs to confirm that the warning still appears on activation at level 21 and above, and does not appear on deactivation or below that level.